The Javadoc comments in LaunchActivityTest, and in the other Robolectric test classes, point to numbered "jobs" such as "Jobs 1, 3, 8, 16 and 18" or "Job 18". These numbers mean nothing to a reader who does not know the list they come from. They will also go out of date as soon as that list changes. Each class and test comment should say only what it covers, in plain words, so anyone can read the suite without the external list.

Today the class comment on LaunchActivityTest lists job numbers rather than naming what the class covers. Each test method's comment starts with a "Job N:" or "Jobs N and M:" prefix before its actual description. The descriptions after the prefixes are already good. For example, startsFromTheLauncher says the application initialises against the backend, and captureButtonReportsGestures describes tap, short hold and long hold with an upward drag. The problem is only the numbering, which ties the comments to an outside checklist a reader may not have.

For the method comments I will just drop the "Job N:" or "Jobs N and M:" prefix and capitalise what remains. That keeps the existing wording. For the class comment, removing the numbers would leave only "from the launch screen", so I need to write a short summary from the four tests instead: the start, the avatar upload, the React Native screen and the capture button. I considered keeping the numbers next to the prose, but then the stale references would still be there, so removing them fully is the better choice.

The other test classes use the same convention. That includes ImConnectionTest, ChatScreensTest, PhotoPickTest, SdkButtonsTest, LoginActivityTest and LocalVideosActivityTest, so they get the same treatment in the same pass to keep the suite consistent. Where a class comment mentions "halves" of jobs, as in ChatScreensTest, I will reduce it to a plain description such as "The chat screens." This only touches comments, so behaviour does not change and no new tests are needed. Compiling and running the existing suite unchanged is enough to confirm nothing else moved.